In the friend search screen, scrolling to the bottom of the results after searching for a name does not reliably bring in the next page of that same search. The follow-up request needs to ask for page 2 and carry the same search term. Without that, a user looking for a player with a common name cannot reach matches beyond the first page.

SearchFriendActivity runs a search when the user presses search on the keyboard, and it pages through results on load-more. The load-more request probably either resends page 1 or drops the term the user typed, so the server returns the wrong slice or an unfiltered list. I'll check how the activity stores the current query and page counter. The likely fix is to keep the last submitted term and the page number together. Load-more should then move to the next page and reuse that term rather than reading the edit box again, since the user may have edited it since. A new search should reset the page to 1.

The test opens search from FindFriendActivity and stubs "/po/member/follow/search" to return one item with hasNextPage true and pageNum 1. It types "竹林", fires IME_ACTION_SEARCH, and waits for the list to show one row. After that it calls onLoadMore and checks that the last request sent pageNum "2" with param "竹林". This pins down both the page increment and that the term is kept. onLoadMore must be callable from the test.